Local variable names across the SOS app's activities and alarm service are unclear or misspelled. Examples are `myt` for the telephony manager, `msga1` for SMS text, and `bulder`/`bulder2` for dialog builders. This makes the code hard to read and maintain. They should get descriptive, correctly spelled names, with no change in behaviour.

In Sos, the registration screen gets the TelephonyManager into a local called `myt`. It then puts `getSimSerialNumber()` into `reg_sim`, which is the serial that Updateinfo later compares against the current SIM. The same cryptic `myt` shows up in Updateinfo and MainSos. SMS bodies are called `msga1` in MainSos, Updateinfo and Alarm. The dialog builders in Updateinfo are misspelled `bulder` and `bulder2`. I'm renaming these to `telephony`, `smsText` and `builder`, and in Updateinfo `mob` becomes `simSerial`, since it holds a SIM serial and not a mobile number.

This is a purely local rename. No fields, method calls or strings change. So the SIM serial still flows from `reg_sim` to the comparison in Updateinfo the same way. The `simSerial != null` guard and the `!simno.equals(...)` check keep their logic. Two builders in Updateinfo both become `builder`, so I need to confirm they sit in separate scopes to avoid a clash. There is nothing new to test beyond compiling and a quick run through registration and the SIM-change prompt.